The dashboard presenter no longer fits the helper classes it depends on. The training-video helper now provides a thumbnail name for each video slot rather than a thumbnail URI. The swing-speed calculator is now built from a swing and reports bat speeds rather than club speeds. The presenter needs to follow these changes so the dashboard still fills the left and right training-video thumbnails and the club/hand speed series correctly.

Today fillVideos asks TrainingVideoJson for a thumb URI at index 0 and index 1 for the user's primary sport and metric key. It puts each value into the videoObj thumb fields, next to the video URL and hash. The speed code builds a SwingSpeedCalculator through a calculate factory and reads clubSpeeds and handSpeeds from it. Both helpers now expose different members, so the presenter has to move to getThumbName, to the fromSwing factory with the same swing, false and 0 arguments, and to the batSpeeds list. I keep the local name mClubSpeed and the null check after it as they are.

The model field is still called left_video_thumb_uri and right_video_thumb_uri even though it will now hold a name. I could rename it, but the views that read it probably need a look first. Whatever loads the thumbnail has to turn a name into an image rather than use it as a URI directly, and I still need to confirm that. The stray getTime_to_impact call is left alone. A test should check that, for a known sport and metric, the thumbs, URLs and hashes at indexes 0 and 1 land in the right left and right fields. It should also check that the bat and hand speed lists from fromSwing reach speedObj, including when the list is null.